The entity classes, and some item and tab classes, are cluttered with casts that do nothing. They cast the registry lookups for sounds to SoundEvent, cast the literal count 1 to int, and cast lambdas to Supplier. This noise makes the mod's code harder to read and review. Remove it across the mod without changing any sound, drop, spawn or item behaviour.

Each sound override looks up a SoundEvent by ResourceLocation and casts the result to SoundEvent. In Strangeman these are the ambient, hurt and death overrides, which use the endermen ambient, enderdragon hurt and wither death sounds. The drop method builds a one-item ItemStack of ItemStrangecore.item with the count written as (int) (1), then returns only its Item. Both casts are redundant. The registry is probably typed with SoundEvent as its value type, so the lookup already returns SoundEvent. The literal 1 is already an int. I'll drop the casts and keep everything else. A broader tidy-up, such as replacing the throwaway ItemStack with a direct return of the item, would change more than this cleanup needs, so I leave that shape alone.

The same pattern repeats in the other entities: Clayslime (including its biome lookup cast to Biome), Speedpig, Crazypet and Dreadcreeper. It also appears in the armor material sound, the Supplier-cast lambdas in the armor class along with its then-unused Supplier import, and the creative tab icon stack. I should still check the remaining classes for the same casts. No test changes behaviour here. The check is that the project still compiles and that each mob plays the same sounds and drops the same item.